In SeatView, the white text colour for the column header labels and the row letter labels is written as a raw ARGB hex literal. That is hard to read at a glance. A maintainer wants the colour stated by its readable name so the drawing code is clearer. What renders on screen must not change.

SeatView draws a translucent column bar along the top and a row letter bar down the left side. For each, it switches the shared paint (paintColumn, then paintRow) to opaque white before drawing the labels. The white is given as the literal 0xffffffff. The bar colours, such as 0x4e000000, are also hex literals. I'm leaving those alone, because they carry a specific alpha and have no named equivalent.

The clean fix is to use Color.WHITE from android.graphics and add its import. Color.WHITE is the same int value as 0xffffffff, so this is a pure readability change. Rendering stays identical, including the text size of 30 and centre alignment set right after. I considered pulling out a local constant, but the platform already provides a named one, so that would add nothing. No other code depends on this. A visual check, or any existing screenshot comparison, should show the labels unchanged.